The Epoxy view model classes, including TimeLineSelsaRixViewModel, are full of casts that do nothing: parameters that are already typed as the view class are cast to that same class again. This adds noise and raises redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In this model the methods `bind(TimeLineSelsaRixView, EpoxyModel<?>)`, `unbind(TimeLineSelsaRixView)` and `bind(TimeLineSelsaRixView)` already receive a parameter of type `TimeLineSelsaRixView`. Each one still casts it to `TimeLineSelsaRixView`, before assigning it to `view`, before calling `setOnItemClickListener(null)`, and before calling `bindView`. These casts cannot fail and cannot change which overload is picked. Removing them leaves the dispatch exactly as it is. The `instanceof TimeLineSelsaRixViewModel` check on `previousModel` is a different kind of check and stays as it is.

I am keeping the `view` local in the diffing `bind` so the rest of that method is unchanged. The same pattern shows up in sibling models such as DiaryTrackHeaderViewModel and TimeLineYearMonthViewModel. Some of them also assign casted locals that are never used in `handlePreBind`, `handlePostBind` and `unbind`, and those locals can go entirely. No test should change. The existing binding and unbinding behaviour, including the click listener being cleared on unbind, should still pass as it does now.